The real-name (anti-addiction) tests need to cover more, and the shared test code needs cleaning up.

Three behaviours are untested today. A real name that was just confirmed should be remembered, so the next sign-in on the same device does not show the tips screen again. An identity number whose birth date is after today should be refused. The privacy page should actually be served, not just have the right address.

The tests also hard-code the local test server's address in several places and copy the same view-lookup helpers into each class. The test host should be defined once and the helpers shared.

This class has its own private `id` and `text` helpers for finding views by resource name. QuizTest, SignInTest, ReportsTest, PayTest and RedPacketTest each carry their own copies of `id` or `view`. The base class FNTestBase is getting protected `id`, `view` and `text` helpers, so I drop the local ones here and in those classes. That also removes this class's only use of TextView, so the import goes.

The privacy test compares the WebView's loaded URL and history entries against a hard-coded loopback address and port. The same literal appears in SignInTest, ReportsTest and PayTest. The test server's address should come from one place, so I build every URL from `HostProcess.CGI_PREFIX`. Comparing the URL only proves the SDK asked for the right address, not that anything answers there. I also fetch the loaded URL with the base class's new `fetch` helper and check that the body contains "隐私政策". `fetch` throws on any answer other than 200, so a missing page fails loudly.

The real-name success test currently stops at the toast, the finished screens and the "success" note. The point of confirming a real name is that it sticks. I extend it: after a successful confirmation I call `restartGame()`, sign in again, and assert that the restarted activity has no next started activity. That means no tips screen opens. One risk is that leftover intents from the first session could leak into this check. Taking the shadow of the freshly restarted activity probably avoids that. Still, `startGame` is being changed to also wait on `HostProcess.awaitMissions()`, and whether the sign-in broadcasts have settled before the assertion still needs a look.

For birth dates, I don't want to hand-compute check digits, which is brittle and depends on today's date. Instead I build the first 17 characters from a fixed region prefix, the birth date in basic ISO form, and a fixed sequence. Then I count how many of the eleven candidate check characters, '0' through '9' plus uppercase 'X', make `IdCardUtil.isValidCard` accept the number. For a legitimate date, exactly one check character should pass. For a date after today, none should. Asserting 1 for today and 0 for tomorrow pins the boundary on both sides. Today counts as not in the future, and the very next day is refused. That way the test can't pass by rejecting everything or accepting everything.

There are edge cases. `LocalDate.now()` is read twice. A run that straddles midnight could in principle see different days, but the window is tiny. More importantly, the validator has to judge "today" in the same zone as the JVM default. If it uses a different clock or zone, the boundary assertion could be off by a day. I should check how `isValidCard` reads the current date, and tighten it if it doesn't already reject future dates. Only uppercase 'X' is in the candidate set. Whether lowercase is accepted is already covered by the adult id with a lowercase 'x' elsewhere in this class, so it doesn't affect the count.

Beyond this file, the other test classes switch to the shared helpers and the single host prefix. The base class gains `fetch` and the extra wait in `startGame`, which now throws `Exception`. PayTest also drops a stray direct `FNSdk.Pay` call that sat between two chooser-driven payments. The served privacy page presumably has to exist on the test host so that `fetch` gets a 200.